The client's fiber-optic route store keeps routes after they are cleared or cut, so every reader (the cable render states, the route points for a HUD state, and the "is the fiber HUD active for this drone" check) has to filter out inactive routes itself. A cut or cleared cable should simply leave the client's route state, and the HUD and cable rendering should only see live routes.

Right now renderStates skips routes that are inactive or have no points. routePointsFor returns an empty list for a missing or inactive route, and isFiberHudActiveFor needs a present route that is also active. So inactive routes sit in ROUTES and each reader repeats the same check. It is easy to forget that check in a new reader, and the stale entries linger. I would rather have storage hold the rule: a kept route is always active. When a route is cleared or cut, it is dropped. The readers then only ask whether an entry exists. I note this rule on FiberRouteClientState. That beats adding yet another active() check wherever routes are read.

The part that still needs a look is wherever updates land in ROUTES. It has to remove the entry on an inactive update instead of storing it. I also need to check how revision interacts with that removal, so a stale update cannot undo a newer one. The empty-points skip in renderStates stays. A test should show that after an inactive update isFiberHudActiveFor is false, routePointsFor is empty, renderStates leaves the drone out, and a later active update brings it back.